The StoneCutterMan animated model carries small bits of noise in its per-frame setup. These include an explicit float cast on the animation-frame config value and a temporary that exists only to be scaled on the next line. The same kind of cleanup is happening across the related models and entities. The aim is tidier, easier-to-read code with identical animation behaviour.

In the model's setup method, the cached step comes from ageInTicks times GASHSLIT_ANIM_FRAME.get() times 0.05f, truncated to int. The explicit (float) cast on the config value adds nothing. ageInTicks is already a float, so the product is computed in float arithmetic either way, and the step index stays the same. Further down, the interpolated leg-active tick goes into a local la that is used only once, multiplied by .2f to give legActive. Folding that into a single expression keeps the same value and makes the leg branch read more directly. The guard on legActive > 0 and the sprint-scaled swing that follows are left alone.

I'm keeping this strictly cosmetic. I'm not reworking the step formula or the cache reuse check, because the goal is matching behaviour. The RavagerHunter and Cuccita models get the same cast removal, and the related entity and base model cleanups belong to the same pass. A useful check is that currentStep and legActive come out the same for a few sample ageInTicks and config values as before.